The branch photos in the replacement-branches list never appear. The service point's picture URL comes back from the server as a relative path, so the image loader has nothing it can fetch. Each branch row should show its photo like the rest of the app.

Right now the adapter passes `getServicePoint().getPicUrl()` straight to `ImageLoader.getInstance().displayImage` together with `iv_branchespic` and `options`. The value is probably a server-relative path, not a full URL, so the loader can't resolve it and the image view stays on its placeholder or failure image. The name, distance (with "km" appended) and address bindings are unaffected and stay as they are.

The simplest fix is to prepend the app server's base address to the path at the point where it gets displayed. I could normalise the URL in `BranchesBean` or in the network layer, but other screens that load pictures probably already build the full URL themselves, so this should be checked for consistency. If the other changed files add a shared base-URL constant, this adapter should use it rather than a literal. One edge case is worth a look: if `getPicUrl()` is null, naive concatenation yields the base plus "null". If the server ever returns an absolute URL, the prefix would double it. A test should pin down that a relative pic path renders as base plus path in the row's image.